The chat feed previews draw avatars in more than one way. The date break entry preview uses its own entry avatar icon with a sized modifier, while the message bubble previews build an image-or-name rendering by hand. Previews should show avatars the same way the real feed does for each participant role, so that they match what users actually see.

Today the preview for DateBreakEntry passes a leadingContent lambda that calls EntryAvatarIcon with Modifier.size(SMIDimens.IconSize.dp16). That is a one-off icon and does not carry a name or role. Other files are moving to a shared ParticipantAvatar composable that takes a name, a ParticipantRoleType and a size. The MessageBubble previews, for example, replace RenderImageOrName with ParticipantAvatar using EndUser. I want this preview on the same path so avatar rendering has a single source.

Since the preview shows an agent-side date break, I use name "Agent" and ParticipantRoleType.Chatbot, and keep the 16dp size by passing SMIDimens.IconSize.dp16 as the size argument rather than a modifier. That leaves the size and Modifier imports unused, so I drop them and import ParticipantAvatar and ParticipantRoleType instead. Whether EntryAvatarIcon still has other callers needs a look before anyone removes it. This is preview-only code excluded from Jacoco, so a quick preview render check is enough, with no new test needed.